Several screens now being brought over, including the web module, the share views and pages that show local pictures, need more from our image helper than it offers. Today it can only load a network image into an ImageView at a given size, falling back to a default picture on error. Those callers also need to fetch a bitmap without displaying it, get told when a load succeeds or fails, load from a local path or file, and accept loading parameters passed along as a bundle of values. Without this, that code has no way to load its images.

The helper today holds a lazily created Volley `RequestQueue` in `mQueue`. Its loader sets the default resource, queues an `ImageRequest` for the URL at the requested width and height, and puts the default back in the error listener when the request fails. That covers simple display. It tells the caller nothing, it only handles http, and it has no variant for a `File` or for a caller that wants the `Bitmap` itself rather than a filled view.

The callers coming in expect a small callback contract: a failure notice and a success notice that carries the result. I plan to add a listener interface with `onLoadFailed()` and a generic `onResourceReady(T)`. In this implementation the result is always a `Bitmap`, so the display path casts it. I will build every callback variant on one core fetch routine that takes a context, a URL and a listener and nothing else. The display-with-listener version sets the default, fetches, puts the bitmap into the view and then forwards to the caller's listener. I prefer this to copying the existing size-aware request code into each overload, because there is then a single place where Volley is touched for callbacks. The existing method keeps the size-aware, no-callback case, and the new four-argument and "without animation" overloads pass straight through to it with zero or the given sizes.

The core fetch has to cope with inputs that are not web URLs. An empty URL fails at once. Anything that does not start with "http" is treated as a local path: I strip a leading "file://" and decode with `BitmapFactory.decodeFile`, and a null decode counts as a failure. Only real http(s) URLs go to Volley, and the queue is created from the application context if it does not exist yet, so an Activity is not held. The request passes 0,0 for size, which means no downscaling, and uses `RGB_565` to keep memory down. The `File` overload decodes synchronously after setting the default and tolerates a null file by leaving the default in place.

Some callers pass parameters as a map. The builder stores url, defaultRes, width and height. It takes two extra trailing ints that it ignores, because its callers pass six values. The map-based loader then picks the plain or the listener route depending on whether a listener is given. The unboxing assumes those keys are present, and that holds for maps from the builder. The overload with gif and fade flags and size hints does not tell these apart and simply delegates, since Volley has no animated or cross-fade support here.

On null handling: the display-with-listener path checks the caller's listener for null before calling it, but the bare fetch uses its listener directly, so callers of that one must pass a listener. The new share classes and the web module probably rely on these overloads compiling with exactly these signatures. I still need to go through each call site to confirm the argument order matches, the boolean pair especially.

A test should pin down the following. An empty URL reports failure. A local path with or without the "file://" prefix decodes and reports success with a `Bitmap`. An unreadable path reports failure. An http URL served locally ends in `onResourceReady` and the ImageView holds the bitmap. When a load fails, the view keeps the default resource. Decoding needs native graphics under Robolectric for those assertions to mean anything.